The topic accessor no longer lines up with the metadata repository interface it implements, so the app doesn't build. Two of its refresh methods carry names the interface doesn't declare. It has nothing that gives a tag's topic key, though callers now need one. It imports the flavor config from a package path that no longer matches. Its failed-lookup logging goes through a call with an unclear name instead of the app's normal logger. The accessor should implement the interface fully, without changing behaviour, so callers can refresh topics and resolve tag keys.

The class is TopicAccessor and it implements MetadataRepository. In the interface the methods are refresh(force) and refreshPuzzles(puzzleUrl, puzzleKey). The class overrides refreshMetadata and refreshPuzzle instead, so its override modifiers point at nothing and the two required members go unimplemented. The interface also now declares getTopicKey(tag). The flavor config lives under flavor.FlavorConfig, which AppConfigDao also imports, but this file still imports it under app.flavor. In the home-feed and topic lookups, UncheckedExecutionException and NoSuchElementException are caught and passed to o70.a_2.a.c. It is unclear what that call is, and it is not a readable way to log.

The fix is to rename the two overrides to match the interface and leave their bodies alone. The force branch still skips the staleness check, and puzzle refresh keeps its parameters. The import path gets corrected. Each caught error goes to Timber.e(error), so failures are still only logged and never rethrown. For getTopicKey I want to delegate to TagTopicFactory.topicKey(tag) rather than writing "_tag_" plus the id inline. TagTopicFactory.fromTag builds its Topic key through that same function, so a key handed to callers can't drift from the key a tag topic is stored under. getTagUrl and getAuthorUrl, which already go through UrlFactory, follow the same pattern. Callers that used the old method names probably need updating. Those, and the other renames in the interface such as fetchFollowedTopicKeys and cachePremiumItems, still need checking against this class.

A test should check that getTopicKey for a Tag with id 5 returns "_tag_5" and equals the key of the Topic that TagTopicFactory.fromTag builds for that tag. It should check that refresh(true) triggers a home-feed request even when the data is fresh. It should also check that a lookup throwing NoSuchElementException is logged and does not propagate to the caller.